The item-reward drawing code in GetFinishEffect, DropItemArena and DropItemEffect stores the icon frames it draws (arena plus, scout text, grow, star, key, gold) in a variable called `bossback`. The name has nothing to do with what is drawn and misleads readers. It should describe the item frame, with drawing behavior unchanged.

In GetFinishEffect.Draw, a FrameBase is built at `_start` shifted up by `offset` (64 scaled by `_NowFrame / _AllFrame`), using the ARENA_PLUS part, and then drawn. The local holding it is called `bossback`, which probably comes from copied boss-background code and says nothing about an arena-plus icon. The same name appears in DropItemArena, as separate locals inside the scout and arena-point blocks, and in DropItemEffect. There it is one variable declared at the top of Draw and reassigned for each reward line.

I'm renaming it to `itemFrame` in all three files at once, so the effects read consistently. I considered extracting a helper for the repeated construct-then-draw pattern. That would be a bigger change than a naming fix, so I'm leaving it. This is a pure local rename: positions, parts, paints and the number drawing stay exactly as they are. There is no behavior to test beyond a clean compile. A quick visual check that the rising plus icon still moves with its amount is enough.